The subtitle color code spells out android.graphics.Color in full at every use: the settings defaults, the settings screen's color label maps and the settings round-trip test. That makes these spots noisy and harder to read. Shorten them to the plain Color name. Behavior and stored values must not change.

Today SettingsManager falls back to android.graphics.Color.WHITE for subtitleTextColor and android.graphics.Color.BLACK for subtitleBackgroundColor. The settings screen's textColors and backgroundColors maps repeat the same full prefix for every entry, and so does the round-trip test in LibraryAndSettingsTest. I'll import android.graphics.Color once in each of these files and use Color.WHITE, Color.BLACK and the rest directly.

These are plain Int constants, so the values stored in the DataStore and the map keys stay identical. The main risk is a name clash. The settings screen is a Compose file, so I need to check that it doesn't also import androidx.compose.ui.graphics.Color, or the two imports would be ambiguous. If it does, an import alias would be the fallback. Other places that still spell out android.graphics.Color probably deserve the same cleanup, but that needs a look. The existing round-trip test, which asserts YELLOW and BLUE survive a new SettingsManager, is enough to confirm nothing shifted.